Several logging-level checks pass the bare number 2 where they mean Android's verbose level, for example in the fragment cancel callback and in the factory pool. Readers have to know the mapping to understand them. The checks should name the verbose level explicitly and behave exactly as they do now.

In CallbackDispatcher.onCancel, the code casts second to the fragment operation and ends the Animator held in first. It then calls androidx.fragment.app.P_2.J(2) and stringifies the operation only if that returns true. The literal 2 is Android's Log.VERBOSE value, but nothing at the call site says so. The Javadoc repeats the vagueness with "logging level 2". The same pattern shows up in AppComponent, where Log.isLoggable("FactoryPools", 2) needs the same fix.

I'll import android.util.Log and pass Log.VERBOSE. I'll also reword the comment to say verbose logging. I prefer the platform constant over a local constant because it is the standard meaning and adds no new name. Since Log.VERBOSE equals 2, behavior stays the same. Ending the animator still happens before the check. Other call sites with the literal 2 probably exist and need the same look. Any test only has to confirm that onCancel still ends the animator whatever the logging state is.